Opening a micro-series page, going to one of its related titles, then pressing back leaves the first page broken. Its controls act on the related title's screen instead of its own. Tapping watch later there should save the title the user is looking at, and the icon should change on that page. Today the icon and other state updates land on views that are no longer on screen. Every micro-series page, including one returned to from the back stack, must read and update only its own views.

Right now MicroSeriesDetailPage keeps its view binding, detailPageBaseView, as a lateinit in the companion object, with a StaticFieldLeak suppression on it. onCreateView assigns a fresh FragmentMicroseriesDetailpageBinding to that shared slot. The comment there even says it "replaces the one shared by every instance". Every handler then goes through Companion.detailPageBaseView: the click listeners in onFragmentCreated, initView, the shimmer start and stop, the coin and price setup, the pager adapters, extendedWatchLaterApiHit, onWatchLaterUpdated and the promo player's poster toggling.

The failure follows directly from that. Page A inflates and stores its binding. The user opens a related title, page B is created, and onCreateView overwrites the static with B's binding. On back, A comes to the front again, but the static still points at B's views. Tapping A's watch later button reaches A's onClick. extendedWatchLaterApiHit then disables clicks on B's header, reads the tag off B's cvWatchLaterHeader and flips B's ivWatchLater. The request also goes out with whatever videoId and studioId A holds. So the wrong page's views get updated, and the tag check that chooses between add and remove is made against the wrong page. Any later response handling that expands the app bar or restarts the shimmer also lands on B's views.

The fix is to make the binding an ordinary private lateinit property of the fragment and drop the Companion qualifier at every use. A nullable backing field with a non-null getter would also work. But every access already assumes the binding exists after onCreateView, and the existing comment already documents the lateinit contract, so a private instance lateinit keeps behaviour the same apart from who owns it. Once nothing is held statically, the StaticFieldLeak suppression and its import go away. I'll leave microPromoPlayerListener and the rest of the companion alone; that is a separate concern from this bug.

For edge cases: when A returns from the back stack its view may be recreated, and onCreateView assigns a new binding to A's own field, so that is handled. Anything that runs before onCreateView would throw UninitializedPropertyAccessException now, and it still will, so nothing new breaks there. Making the field private means any other production code that reached in through MicroSeriesDetailPage.detailPageBaseView will stop compiling. I need to search the project for such callers before I finish. DetailPageBaseView.detailPageBaseView is a different class and stays as it is.

The instrumentation tests lean heavily on MicroSeriesDetailPage.detailPageBaseView. Rather than rewriting every call site, I'll add a test-only extension property on MicroSeriesDetailPage.Companion in DetailTest. It finds the most recently shown MicroSeriesDetailPage whose view is not null, preferring a resumed dashboard, and returns DataBindingUtil.getBinding of that view. Each test file that uses the old name then needs the extension imported. This probably depends on the layout being a data-binding layout, because getBinding returns null otherwise. The non-null assertion in the helper will make that obvious if it ever happens.

The regression test should reproduce the exact path. Create a new user and open "harbor-lights". Wait for the episode rows so the page has settled. Open "The Long Road" from the About tab's related list, wait until the new page's title shows, then press back. On the page now on top, tap its own iv_watch_later and check that the backend's watch later list for that user contains "harbor-lights". The test should also check that the activated icon shows on that page's own view rather than on the related page's view.